The Cache section is only half covered today. Its track list and its Albums grid are exercised, but its search bar and its Artists page are not, so nothing ensures they keep working when the server is unreachable. Typing a query into the search bar on the Cache screen should list only the downloaded tracks whose names contain it, ignoring case, and tapping a result should play the local file. A query that matches nothing should show the usual "nothing found" message. Opening an artist under Artists should list only that artist's downloaded tracks. These screens exist for offline listening, so this has to hold while offline.

The cache tests get their data from downloadFirstAndStopServer. It asks MusicPageRequest for user 101's page, takes the first track (Aurora, from album Polar Night), downloads it through TrackDownloader, waits up to 20 seconds for the file and then stops the server. One cached track is enough for the existing checks: Aurora appears on the Cache screen and plays from its file, and the Albums grid opens Polar Night. It is not enough to test a search or an artist page, because neither shows anything useful unless some cached tracks are kept and others left out.

So I am turning the helper into downloadAndStopServer(int count). It walks the first count tracks of the same page, downloads each one in turn with its own future and the same timeout, collects the files, stops the server once and returns the list. The two existing tests call it with 1 and keep their behaviour, using get(0) where they need the file. I considered keeping the old helper and writing a second one for several tracks. That would duplicate the download loop, and one parameterised helper already covers both cases. Downloading three tracks gives Aurora, Frost Line and Blue Pier, which is enough to show filtering in both new tests.

The search test downloads three tracks, keeps Blue Pier's file and opens Cache. It waits for Aurora so the list has loaded before typing. It then types "PIER" in upper case into the searchbar_content EditText and fires IME_ACTION_SEARCH, which exercises case-insensitive matching. It waits until Blue Pier is shown and Aurora is gone, then asserts that Frost Line is absent. Next it registers media info with ShadowMediaPlayer for the file URI from Uri.fromFile, taps Blue Pier, creates the playback service, idles, and checks that PlaybackHub.currentTrack.url is that file URI. The server is stopped at this point, so this proves playback comes from local storage and not a stream URL. In the same test, a query of "no such song" must bring up the nothing_found string and no Blue Pier.

The artist test taps Cache, then Artists, then Northern Lights. It expects Aurora and Frost Line and no Blue Pier, so Blue Pier probably belongs to another artist in the fixture data. This pins the grouping: the page has to filter by artist, not just show every cached track.

The test needs new imports: assertFalse, EditorInfo, EditText and the app's R for the view id and the string. Whether the cache search and the cached Artists page already behave this way needs checking in the cache fragments. The search bar may only be wired to the online search, and if so the cache screen has to handle the query itself from its own data. The nothing_found string should be shared with the other search screens so the message is the same everywhere.

A few edge cases need to be pinned down. Matching should be a substring match, not whole-word or exact. Clearing or replacing the query must refresh the list, and the second search in the same test covers replacing it. A search that returns nothing must show the message rather than an empty list. Running everything with the server stopped keeps any network fallback from hiding a fault in the cache path.